Starting coroutines across the app goes through local wrappers (coroutines.Launcher with TaskScope, and W4.y_2.t) that take unexplained magic integers such as 0 and 3. This makes the launch sites hard to read and keeps the code tied to an opaque layer. The launch sites should use the standard kotlinx.coroutines launch API directly, with explicit context and start mode, and keep the same behaviour.

In the mode-1 branch of PdfExportTask.invoke, first is cast to TaskScope and a ShareJob is handed to Launcher.launch along with null, 0 and 3. The same pattern, through W4.y_2.t, shows up in ClickAction, CalculatorFunction and the EMI screens. The trailing 3 looks like the default-argument bitmask for launch with context and start both left at their defaults, so the null and 0 are probably just placeholders. I can make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a real dispatcher was passed, as with Dispatchers.getIO() in ClickAction, I keep it. Only the start mode is defaulted there.

The cast on first becomes CoroutineScope, and the comment describing what first must be changes with it. The Kotlin screen casts its remembered scope to CoroutineScope as well. That only works if the object passed in as first really is a CoroutineScope. It probably comes from a remembered composition scope, and the callers still need a look to confirm it. The now-unused Launcher and TaskScope imports go away.

A test should pin down three things. The share branch still starts the ShareJob on the given scope. It returns Unit without waiting for the job. The other modes behave exactly as before.